The generated model classes all talk to the merge context through a different set of method names. In one class it is mergeChild/mergeField/merged(). Elsewhere it is save, register, write, add, visit, mergeModel, mergeMap, mergeValues, getResults, getUpdated, getMerged and getResult. Every class does the same three things: record the rebuilt model, merge nested collections, and ask whether the incoming model was touched. The spread of names makes the code hard to read and hard to keep in step. The wanted outcome is one vocabulary for these three operations, the same in every model, with unchanged merge behaviour.

In the Send merge method, scalar fields are compared first. When any of them differ, a combined instance is built, either from oldValue overlaid with newValue through SendBuilder, or from newValue alone. That instance is handed to the context with mergeChild and a writer lambda. Then actionResults, items, results and shares are merged through mergeField, each with its own schema. The shares merge has a nested callback that merges toFriends under the share key. Last, the method checks merged().contains(newValue). It returns the built instance, rebuilds one, or returns null. Other models do the same steps, but mergeField means "record the model" in GetSuggestedFollows and Abt and "merge a list" here. A reader cannot tell what a call does from its name.

I am settling on three names. record is for putting a rebuilt model with its schema and writer. mergeList is for every nested collection merge: element lists, parsed scalar lists such as booleans and integers, codec-backed child lists with an optional per-element callback, and the Abt tests map. changed() is for the set of models the merge touched. I prefer a few broad overloads of one collection name over one name per element kind, such as mergeModel, mergeMap and mergeValues. The call shapes are already alike (schema, owning model, key, old value, new value, then an optional parser or codec and callback), so the overload picks the right path by its arguments. Post already used mergeList for its outer list, so that name is the natural one to keep.

In this file the work is a rename only. The null-guarded old and new value expressions, the parser and codec arguments, the nested toFriends callback and the fallback rebuild in the return all stay as they are. The case where no scalar field changed but a list merge still marks newValue as changed must still give a rebuilt model, not null. The nested call still passes newValue as the owner and s as the key. The context class itself needs the new overloads, and the old names need removing or routing to them. Every generated model has to move together, including ones I have not opened yet, so I will search the project for the old names and probably update the code generator template too.

Tests should pin the behaviour down. Merging identical Send models should return null. Changing a scalar should return the combined model. Changing only items or a share's toFriends should still return a model built from oldValue overlaid with newValue. The written records should match what they were before the rename.